When a downloaded call media file fails to be written to disk, the caller of MediaDownloader is never told. The error is reported to the crash reporter and then dropped, so whoever waits on the callback can hang or never learn the download failed. The callback should report failure in this case.

Right now the listener writes the bytes with AppUtils.writeBytes to the file from CallMediaRecorder.getMediaFile. It calls callback.onCompleted(true) and then asks the server to remove the media. If the write throws, the catch hands the Throwable to CrashReporter and stops there, so onCompleted is never called. Any caller waiting on that callback gets no answer. The existing comment even says the callback is skipped on failure. The intent is reasonable, since the server copy is kept, but it leaves callers unable to retry or update their state.

I'll add callback.onCompleted(false) in the catch, after the crash report, and reword the comment so it says failure is reported. The server removal request is still skipped on failure. There is one edge case. The catch also covers code after onCompleted(true), such as the removal request. If that code throws, the callback gets a second call with false after true. Moving the write into its own try would avoid that, but for now I'll keep the single catch and check how callers handle a repeated call. A test should make the write throw and check that onCompleted(false) is called and that no removal request is sent.